ZenroTraTask no longer builds against the current application, callback-holder and fragment APIs. It still calls accessors on BasicApp that have been renamed, reads the old executor field, reaches the click handler through a CallbackHolder field that is now named differently, and calls fragment methods that have since been renamed. I want the task to compile again and keep its current behaviour. It should wire the same repositories, show the same non-cancellable progress dialog, run each model in its own database transaction, and post errors to the UI thread. It should do all of this against the APIs the rest of the app now uses.

Today the constructor casts the application to BasicApp and pulls its collaborators through getCallbackAdapter, getTicketPresenter and getTicketSalesDelegate. showProgressDialog treats host.handler as a ClickHandler and calls getHostActivity and getHostContext on the ZenroTraListFragment. The run loop opens each transaction with AppDatabase.getInstance(app, app.executors). The error path reaches the activity through host.handler as well. The shared types have moved on. Other callers such as DispatchTask already read callbackHolder.secondary and call multiCallbackAdapter on BasicApp. ViewModelFactory passes basicApp.callbackHolder where the executors used to go. So this class is out of step with them, and that is the whole problem.

I could add back the old accessor names on BasicApp, CallbackHolder and the fragment as aliases. That would spread duplicate entry points across types that other files already use under the new names. It is cleaner to point this class at the current members: multiCallbackAdapter, ticketPresenter, ticketSalesDelegate, callbackHolder, host.secondary, and the fragment's h() and j(). The short names h and j are unclear. I need to check that h() returns the host activity, since it feeds prepareForTask and runOnUiThread, and that j() returns a Context for AlertDialogBuilder. Those two checks matter most. The remaining getters (getLotteryRepository, getTicketParser, getTicketSoldRepository) stay as they are. I also need to check that callbackHolder is the same executor object the database expects. It probably is, given how ViewModelFactory uses it. I should also update the Javadoc so it names host.secondary.

The preconditions stay the same. A non-BasicApp application still throws ClassCastException before any field is set. host.secondary must still be a ClickHandler whose context is a ZenroTraListFragment. A failing transaction still stops the loop, and an exception message may be null when it reaches DispatchTask kind 12. A test should check three things. First, the dialog is built non-cancellable with a null custom view from the fragment's context. Second, each model runs through runInTransaction on the database obtained with the app's callbackHolder. Third, an exception posts a DispatchTask onto the fragment's activity UI thread and is not delivered on the worker thread.